Every Robolectric screen test in the station app repeats the same setup. Each one has a static StubServer that is started in @BeforeClass and stopped in @AfterClass, plus a @Before method that calls Clicks.enable(). Views are tapped with a raw performClick(), and some tests read toasts through Views.toast(). These copies drift apart and are tedious to keep in step. I want the shared lifecycle and the tap and toast helpers to live in one place in Stations, with the test classes, GuidesTest among them, using that place. Behaviour and assertions must not change.

Right now GuidesTest declares its own static StubServer. It starts it with Stations.startServer() in @BeforeClass, stops it with Stations.stopServer() in @AfterClass, and turns on Clicks in @Before. The same block appears in MessageSettingsTest, WeChatPagesTest and VerificationTest, sometimes with the annotations written fully qualified and in a different order. Taps go through performClick() directly on the view.

I plan to put a base class on Stations, nested as Stations.WithServer, that owns the server lifecycle and the click enabling. GuidesTest then just extends it and drops the fields, the three lifecycle methods and the now-unused imports of AfterClass, Before, BeforeClass and StubServer. MessageSettingsTest still reads `server.store()`, so the base class has to expose the server under that same field name with visibility the subclasses can use. That is probably a protected static field.

I prefer inheritance over a JUnit ClassRule. The tests already use a bare `server` identifier, and with a base class that keeps working untouched. A rule would force a rename in every test. I also send taps through a single Stations.click instead of leaving performClick() in place. That gives one spot to make a tap realistic, for example one that respects the click throttle, so each call site doesn't have to handle it. Toast reading moves to Stations.toastText() for the same reason.

The thing to watch is ordering. JUnit runs the superclass @BeforeClass before the subclass's and its @Before before the subclass's, so the server will be up before any test setup of its own. Static helpers in GuidesTest such as host() are unaffected. The other screen tests need the same conversion, and nothing should keep its own start/stop or leave the server running. No new tests are needed. The existing assertions stay as they are and confirm that the tab switch still hides tv_gz_num, that tv_jump still launches WebUrlActivity with the wxtzjc URL, and that the server-state checks still see the store.